The service request copy listing writes item names and measure units straight into the HTML table. Values with characters like <, > or & break the row layout or show up wrong. They should appear in the table as literal text, exactly as stored.

Right now each item row is built by string concatenation and handed to AppHelper.appendHtml. rs2.getString("Name") goes raw into the link cell's span. The Measure value goes raw into the last cell when AppHelper.isNotBlankText says it is present. Any markup-significant character in those database values is read by the browser as HTML instead of text. I want to pass both through AppHelper.escapeHtml right where they are output. Escaping at output keeps the stored data untouched and matches how the helper is meant to be used. The alternative is cleaning names when they are saved, but that would change existing records and every other place that reads them.

The blank check on Measure stays as it is and still runs on the raw value. I still need to check how escapeHtml handles a null Name, since nothing guards that column. The ID and the cxx quantity also end up in the markup and the script snippet, but they look numeric, so I leave them alone. A test should render an item whose name and measure contain <, & and quotes, and confirm they come out as entities inside the span and the measure cell.